Call sites across the app fetch list elements by index through an opaque Kotlin collections helper, kotlin.collections.n.G(index, list). This is hard to read and easy to get wrong. Calls should go through the standard, readable Kotlin collection functions, with the same null-on-missing behaviour.

In VipViewModel, the deals value comes from the first GetProductDetailsModel, fetched with n.G(0, arrayList). If that lookup yields null, or isDeals() is null, deals falls back to 0. The name n.G says nothing about its meaning, and it takes the index first, while most collection APIs take the list first. That ordering is an easy source of swapped arguments. The same pattern shows up in ClipViewModel, ReviewSubmitConsumer, several adapters and other places, along with n.Z used for set conversion.

I will call CollectionsKt.getOrNull(list, index) and import CollectionsKt instead of n. In Kotlin sources the extension form, getOrNull(0), reads better still. The semantics I rely on stay the same: a null result for an index that is absent, and the existing fallback to 0. A test should check that deals is 0 for a null list, an empty list, and a model whose isDeals is null, and that it takes the model's value otherwise. Other call sites of n.G probably still need a look.